The logging helper class is hard to read and has several small bits of dead code and noise. The debug logging methods take parameters named s1 and s2, so nobody can tell which argument is the tag and which is the message without reading the body. There are also bare Thread.currentThread() calls whose result is thrown away, temporaries that are assigned and returned on the next line, and a ZipEntry declared as null and then reassigned. I want the class cleaned up so it reads clearly, with logging, zipping and file-listing behaviour exactly as it is today.

The logging class works, but its surface misleads readers. dDebug(String s1, String s2) and its three-argument overload pass s1 as part of the Log.d tag ("Debug Flexy - " + s1) and split s2 into log lines via splitInSeveraLogLinesIfNecessary. A caller has to read the body to learn which is which. The split helper also takes a parameter called s2, which only makes sense when you trace it back to its caller. I'll rename these to tag and message throughout. Both are positional Java parameters, so callers don't change.

In two places, the debug path and the info path, the code calls Thread.currentThread() as a statement and discards the result, then calls Thread.dumpStack(). dumpStack is static and already works on the current thread, so the first call does nothing. Deleting it leaves the stack dump unchanged, and the guards around it (printStack && dumpStack in one place, dumpStack in the other) stay as they are.

Several methods assign to a local only to return it: getStackTrace with crashLog, getTodaysDateFileId with dateTime, getTodayFileName with res. I'll return the expressions directly. The zip routine declares ZipEntry entry = null, reassigns it, and passes it to putNextEntry. I'll construct the entry inline in the putNextEntry call. The copy routine builds a FileInputStream into a local fi only to wrap it in a BufferedInputStream of 2048. I'll nest the construction instead. Evaluation order is the same in each case, so a failing FileInputStream constructor still throws inside the same try block. I could also move the copy method to try-with-resources like the zip method, but that changes the closing logic and is more than a cleanup, so I'll leave it alone.

The two file-listing loops build a HashMap named temp with TEXT and PATH keys. The name says nothing, so I'll call it fileEntry. The keys stay identical because consumers probably look them up by those strings. The extension check is left as it is: it takes the last four characters and tests endsWith ".txt" or ".zip", and the comment above it notes that shorter names would throw. That's a separate concern and out of scope for a readability pass. I won't pretend to address it here.

The same kind of tidy-up is going through neighbouring helpers, with descriptive local names, inlined temporaries and dropped unused locals. Nothing in this class needs to change to match them, and no public signature here changes beyond parameter names. So other callers don't need to change. I should still grep for any reflection or string-based references to these method names, but I don't expect any.

For testing, what matters is that behaviour holds. splitInSeveraLogLinesIfNecessary is private, so I'll check it through dDebug: a message under 4000 characters gives one line, and longer messages give 4000-character chunks as the existing comment describes. getTodayFileName should still be prefix + yyyy_MM_dd + ".txt". Zipping a file should still produce one entry named after the given filename with the same bytes. The listing methods should return maps with TEXT and PATH for matching files. A quick manual run with dumpStack enabled should confirm the stack trace still prints.